BidConfigLoader's bid request path should accept Volley's standard success and error listener types rather than the project's own VolleyCallbacks wrappers. The request helper it calls is moving to Volley's listener interfaces, and the two need to agree so bid requests keep compiling and dispatching callbacks correctly.

Today sendBidRequest in BidConfigLoader takes a VolleyCallbacks.SuccessListener<JSONObject> and a VolleyCallbacks.ErrorListener. If needed it creates a RequestHelper from the context, then passes the listeners on. Other files are changing along with this one, probably including RequestHelper's request methods, which would now expect Volley's own listener types. So I switch the parameters to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. VolleyError is already imported, so error handling can stay as it is. I could wrap Volley listeners inside the old VolleyCallbacks types instead, but that keeps a second layer of interfaces with no clear benefit.

Every caller of sendBidRequest in this class still needs a look. Any lambda or anonymous class must now implement onResponse and onErrorResponse, not whatever method names the VolleyCallbacks interfaces used. I also have to check that the JSONObject type here is the same one RequestHelper produces, since the file imports fastjson's JSON. A test should confirm that a successful bid request reaches the success listener with its JSONObject, and that a failure reaches the error listener with its VolleyError.